Searching the activity list misbehaves in several ways. A keyboard search keeps whatever page the list was on and does not keep its keyword for later refreshes. A hardware Enter key can run the search twice. The search button sends no keyword. Pull-to-refresh leaves stale rows on screen. A failed load-more skips a page on the next attempt. A "no more results" reply on a later page wipes the whole list and leaves the spinners running. Searches and paging should behave predictably, with the list, page count and loading indicators staying consistent.

The keyboard search handler in onEditorAction fires on IME_ACTION_SEARCH or on any key event with KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the handler runs twice: it builds two progress dialogs and sends two requests. I will accept the Enter key only on ACTION_DOWN and keep the null check, because IME actions can arrive with a null event. When the box has text, the handler currently calls search with the current page and never touches flag. So a search typed after scrolling starts on page 3, and the next refresh or load-more drops the keyword because flag is still true. I want the keyboard path to match the search button: set flag to false and reset page to 1 before calling search. The whitespace-only case stays as it is. The length check still runs before trim, so "  " passes it and is sent as an empty keyword. I only reword the comment so it says both branches now start from page 1.

The search button sets flag and page correctly, but it calls search with true and an empty string, and its comment admits that the request carries no keyword. As far as I can tell, the boolean decides whether the explicit string argument is used or the box contents are read. I still need to confirm that inside search itself. Passing false there probably makes this first request send the box text, like the refreshes and load-mores that follow it. That seems better than passing the text explicitly, because the button then reads its keyword the same way paging does.

onRefresh clears list_active but does not tell the adapter, so the ListView keeps drawing old rows until the response arrives. This can show inconsistent state, or crash if the adapter's count falls out of step with the list. I will call notifyDataSetChanged right after the clear, guarded against a null activeListAdapter, since a refresh can come before the first load has created it.

In onFailure, nothing undoes the page increment that load-more made, so after a network error the next load-more asks for the page after the one that failed. I will step the field back by one. There are two conditions. The page being requested must be above 1, so the field never drops to 0. And the field must still equal that requested page, because a refresh may have reset it to 1 while the request was in flight, and I should not undo that. The callback's page is probably the search parameter shadowing the field, so I will qualify the field with FoundActiveListActivity.this.

For code 32, the current code clears the list and installs a new adapter on every request. A load-more that finds nothing more therefore wipes everything the user already scrolled through. It also never calls stopRefresh or stopLoadMore, so the header or footer keeps spinning. I will clear and rebuild the adapter only when page is 1. On every page I will stop both indicators, set the refresh time, and show the message toast. One thing the change leaves alone: after a code 32 on a later page, page stays incremented. I am leaving that question open for now rather than treating it as intended.

Tests should check the following. A hardware Enter sends one request. A keyboard search from a later page requests page 1 and keeps its keyword on the next refresh. The search button's request includes the box text. After a refresh, the adapter reports an empty list before the response comes in. A failed load-more on page 2 sets page back to 1, but a failure after an intervening refresh does not change it. A code 32 reply on page 2 keeps the existing rows and stops both spinners.